When I pick a new start or stop time, the app does not compare it against the schedule as it is saved now. Entries added, deleted or imported since the screen opened are missed or mismatched. Overlapping rows should have their time and tint switches turned off correctly, and duplicate start times should be caught.

Two time-picker paths use a `brightnessJSON` string. One path turns off the time and tint switches of saved entries whose range holds the new start or stop time. The other is the "DO NOT RUN SAME TIME 2 TIMES" duplicate check. Neither path reads that string itself. It probably comes from an outer variable filled earlier, so it is a stale snapshot of "brightnessValuesJSON" in the "TimedBrightness" preferences. Once the user saves, deletes or imports entries, the array indexes may no longer match the list rows, and new entries are ignored.

I could keep the outer variable and refresh it at every write. That means touching every writer, import included, and it breaks again the next time someone forgets. I'd rather read the preference at the point of use in both places, as a local, and keep the existing null and "[]" guards. Tests should add or import an entry in the same session. They should then check that picking an overlapping time clears that row's switches, and that a duplicate start time is refused.